HTTPS requests from the client thread currently complete against any server certificate, whoever issued it. They should check the server's certificate chain against the platform's default trust store, the same way the SMS client and the proxy tunnel should, so a server whose chain cannot be verified is refused. While in that file, the odd `$str` parameter name in the RSA helper should be tidied.

Right now `HttpClientThread` builds its `SSLSocket` from `TrustAllSocketFactory.createFactory()`. It then calls `startHandshake()` so the session holds the peer certificate, and checks the hostname itself, because a socket from `SSLSocketFactory` does not. That hostname check only matches names. It says nothing about who issued the certificate, so keeping the trust-all factory and relying on the hostname check is not enough. I'll switch to `DefaultTrustSocketFactory.createFactory()` and leave the handshake and hostname steps where they are. An unverifiable chain will now make `startHandshake()` throw inside the existing try block. The surrounding error handling needs a look to make sure that failure reaches the handler as an unsuccessful request and the socket still gets closed.

The same swap is needed in `SmsClient` and in `ProxyServer`'s tunnel handler, which call `createTrustAll()` today. Whether anything else still uses `TrustAllSocketFactory` needs checking. Separately, `$str` in `encryptParam` is legal Java but unusual, so I'll rename it to `str` and fix the javadoc, with no change in behaviour. Tests should show that a self-signed or otherwise untrusted server now fails the handshake, that a properly chained server still succeeds, and that a hostname mismatch on a trusted certificate is still rejected.